ParameterPanel2 is still written against the old settings model: a `Settings4` context holding `ColumnDefinitions`, the `Loadable` lifecycle, and the old row, editor and layout helpers. The rest of the application now keeps SEG-Y header mappings in a `Segy_Dictionary` and hosts panels through the `Editable` contract, so this panel no longer fits in with them. Port it to that model so it reads and writes dictionary entries and is refreshed and applied like the other panels. Its layout, labels and editing behaviour must stay as they are today.

Right now the panel takes a `Settings4` and reads `context.columns` as `ColumnDefinitions`. It builds its forms with `addForm` and `GridLayoutWidget.add`. The header row is edited through a `SettingsPanel2` whose fields are `indexField`, `typeCombo`, `scaleCombo` and `valueField`. The x, y and z rows are `ParamRow` instances. The panel implements `Loadable`, so its lifecycle runs through `load`, `reset`, `isReady`, `onShown` and `getHelpTopic`, and the listener callback is `onChange`. Inside `reset`, each row's commit is followed by a bail-out on `Settings4.altMode`.

The rest of the code base has moved on. The context is now a `DictionaryHolder` that exposes `dictionary`. Panels implement `Editable` with `refresh`, `apply`, `canApply`, `updateModel` and `getListener`. Header entries are edited through `SegyEntryEditor` and `EntryRow`, and both use `showEntry` and `applyEntry`. Their fields are `firstByteField`, `headerTypeCombo`, `modMethodCombo` and `factorField`. The layout widgets offer `createGridLayoutWidget`, `addComponent` and `addStretch`. Font scaling goes through `Tools_FontChanger.changeSizeOfFont`. The listener interface probably expects `handleGenericObjectListener`. I need to check that signature so the method actually overrides it.

I'm keeping this a straight port rather than a redesign. Every label index, grid row, column and weight stays where it is, so the rendered panel is unchanged. The two `ParameterEditor` instances keep their own fields, `valueField`, `typeBox`, `scalarBox` and `precisionField`, and their `commit` and `display` calls. They now receive `Segy_Dictionary.Entry` objects from `getEntry_Create`, so I still need to check that `ParameterEditor.display` accepts that type. An adapter from `Segy_Dictionary` back to `ColumnDefinitions` would be possible, but it would keep two vocabularies alive for the same data. Moving fully to the dictionary API is cleaner.

The mapping mostly translates one name to another. `obtain` becomes `getEntry_Create`, `contains` becomes `hasEntry` and `get` becomes `getEntry`. `create` becomes `addEntry`, taking `Segy_Dictionary.Modification.None` in place of `Option.None`. The z row is the one edge case worth care. When the dictionary has no entry for `labels[15]`, the panel builds a default one with both types set to `DataType.Int`. That entry is disabled and gets a factor of 1.0, which in the new model means setting `Valid = false` and `DefaultValue = 1.0`. I need to confirm that `DefaultValue` really plays the role `factor` used to. The early return inside `apply` becomes `ExceptionMonitor.a != 0`. That field name is unclear, so I'll look at what sets it before relying on it.

Several other pieces have to exist for this to compile. `EntryRow` must take a constructor of (panel, title) and expose `title`, `fifthField` and `sixthField`, since the grid code uses them directly. `SegyEntryEditor` must accept the panel in its constructor. `DictionaryHolder.dictionary` must be reachable from here. Callers that build `ParameterPanel2` with a `Settings4`, or that treat it as `Loadable`, will probably need updating as well.

A test should build the panel against a dictionary that has no z entry and check three things after `refresh`. First, an entry for `labels[15]` now exists with `Valid` false and `DefaultValue` 1.0. Second, the x, y, header and parameter entries are created on demand. Third, `apply` writes edits from the header editor, the two parameter editors and every row back into the dictionary. A second case should start from an existing z entry and check that `refresh` shows it without overwriting it.